The comments analytics interface in app.analytics2 is named AdListener, even though callers use it to report comment events. Every screen, store and event handler that injects it reads as if it deals with ads. Rename it so the name matches its actual role.

Today ArticleScreen injects an AdListener through koinInject and keeps it in a local called adListener. Everywhere else except buildArticleScreen, which also keeps it in a local called adListener, the same interface is treated as comments analytics. CommentEventTracker implements it, the comments store imports it under the alias CommentsAnalytics, the news, product, recipe and comment-rating handlers take it as commentsAnalytics, and the AnalyticsEvent2 KDoc calls it the comments analytics event. So the name is misleading. I'm renaming the interface to CommentEventListener rather than adding a new interface next to it, because a second binding would split the Koin graph and leave two names for one thing.

I'll keep the method names onAdClicked, onAdClosed and onAdLoaded, the javadoc and the local adListener for now, to keep this a pure rename. Every import, koinInject type, constructor parameter, function parameter and Koin single<> binding has to change together, including the test module in CommentsStoreTest. Any leftover reference fails to compile. The existing CommentsStoreTest should still resolve the listener from Koin under its new type.